The main-screen test class covers two unrelated concerns. One is the IM account, XMPP login and push registration, which needs a Huawei phone. The other is the tabs and notification routing, which does not. Because of that one push test, the whole class runs in its own sandbox with com.edu.pushlib instrumented, and every test in it gets the brand set to Huawei. The tab and notification tests should run like ordinary tests on a default phone. The Huawei-specific IM/XMPP/push scenario should keep its special setup, confined to just that scenario.

Right now MainJobsTest carries `instrumentedPackages = "com.edu.pushlib"` in its @Config and a @Before method, huaweiPhone, that calls `ShadowBuild.setBrand("HUAWEI")` before every test. The class javadoc explains why. PushInterface reads the phone's brand once, on first use, so the class needs a sandbox of its own in which the brand is set before the push library loads. Only newUserGetsAnImAccountLogsInToXmppAndRegistersPush depends on that. It binds CoreService through the shadow application, waits for the IM id and XMPP authentication, and checks that a push device with deviceType 6 is registered. The tab and notification tests just inherit the Huawei brand and the extra sandbox without needing either.

I want to split the class along that line rather than keep the special setup and hope the other tests don't care. The brand is cached once per sandbox, so tests sharing that sandbox are coupled to it. Robolectric could set the brand inside the one test, but that is fragile. If any test touches PushInterface before the brand is set, the cached value is wrong. A separate class with its own instrumentedPackages keeps the once-per-sandbox guarantee where the javadoc says it matters.

So I'm creating MainImPushJobTest. It gets the same @Config with instrumentedPackages, the huaweiPhone @Before, its own copy of launchSignedIn, and the IM/XMPP/push test moved over unchanged. Its javadoc keeps the Huawei and sandbox explanation. MainJobsTest drops the push test, the @Before and instrumentedPackages, and keeps only `application = StandInApp.class`. Its javadoc shrinks to the tabs and the notification-routing case, with a pointer to MainImPushJobTest. The launchSignedIn helper stays in MainJobsTest, since the remaining tests still use it.

Now that ShadowBuild, ServiceController, ComponentName, JsonObject and maybe assertNotNull, Before and Looper may be unused in MainJobsTest, its imports need a look. The remaining tab and notification tests should be rechecked for quiet dependence on the Huawei brand or on CoreService binding, for example a notification routed through PushReceiver. The moved test should pin down the same things as before: the IM id matching the server's user record, imStatus equal to 1, the mail-list tab text not showing the unregistered or connecting strings, and a push device with the user's id, deviceType 6 and a non-empty token.